In the information list on the publish screen, a row that Android recycles keeps the previous publisher's avatar when it is rebound to an item whose publisher has no picture. The row then shows the wrong teacher's face beside that item. If the publisher has no image, the head image should be empty.

The adapter behind the publish information list probably sets head_image only when the publisher's teacherimage is non-empty, and loads it asynchronously. It never clears the view for a publisher without a picture. So when getView receives a convertView that already holds a loaded drawable and the new item's publisher has an empty image, the old drawable stays. The fix belongs in the binding path: clear the ImageView, and probably cancel or ignore any load still pending for the previous item, before deciding whether to load anything. Clearing only in the empty case could still let a late load from the previous item land on the reused row. That is worth checking when I change the adapter.

The test should reproduce recycling exactly. It blanks teacherimage for teacher "22" in the fake server store and opens the information list as a teacher. It takes the row for "秋季运动会圆满结束" and waits until its avatar drawable is loaded. It then calls the adapter's getView for "冬季保暖小贴士" with that row as convertView, then asserts that head_image's drawable is null.